The player-sheet tests drive the buttons through a numeric click listener, such as MainActivityClickListener(activity, 19) for repeat or 14 for shuffle. Other tests call activity methods like openSleepTimer or showLyrics directly. None of them check that the real buttons are wired up. The tests should tap the actual views by their ids, so a broken binding in the layout fails a test.

Right now the repeat test builds MainActivityClickListener(activity, 19) and calls onClick(null) three times, then calls onClick(null) once on a listener with code 14 for shuffle. That exercises the dispatcher, but not whether R.id.playerRepeat or R.id.playerShuffle actually reach it. A mismatched id or a missing listener would pass unnoticed. The magic integers are also opaque. I'll look the views up with findViewById<View>(R.id.playerRepeat) and R.id.playerShuffle and call performClick(). I'm not going through an exposed method, because that skips the wiring too.

The assertions stay as they are. Repeat still cycles 1, 2, 0 with repeat_on, repeat_one and repeat_off toasts. Shuffle still turns Options.shuffle true and shows shuffle_off. The same swap applies in the other tests: favourite, more, sleep timer (which also needs its doc comment reworded) and lyrics. The MainActivityClickListener imports go away. I probably need to confirm the layout has these ids and that every view has a click listener set.